The RD display button's handler no longer matches the main window. It reads fields and a display method that the frame and viewer do not offer under those names, and it passes a bare file name. Clicking it should open the RD viewer for the currently selected pole file in the output directory, closing any earlier RD viewer first.

Right now the handler destroys `frame.display` if one is set. It builds the multidisp.txt path from `frame.home` and reads the mode from `displayIndexBox` and the value from `displayValueField`. It then calls `RDDisp.runDisplay` with `fileNames[currentIndex]`. The main window keeps its state as `homeDir`, `outputDir`, `poleNames`, `interpCombo`, `rdField` and a `processY` process slot. The viewer's entry point is `runRdDisplay`, so this listener is out of step. The smoothing and absorption-graph listeners are being brought in line the same way, and I follow their pattern. The sample file is passed as `outputDir + "\\" + poleNames[currentIndex]` rather than a bare name, because the viewer probably needs the full path.

I keep the order as it is. The old viewer is destroyed first, then `rdField` is parsed with `Double.valueOf`. Non-numeric text throws before `processY` is reassigned. I also keep the `ODFPoleFigure2` work directory as it is. I still need to check that `MainFrame` declares `processY`, `interpCombo` and `rdField` with at least package access. A test should check the arguments passed to `runRdDisplay`: the output-dir path, the combo index, the parsed value and the homeDir-based multidisp path. It should also check that a second click destroys the earlier process.